The home screen's side menu and title bar still send users to the older login screen, NewLoginActivity, and to the older settings screen, SettingActivityV1. Other places in the app are being moved to the current LoginActivity and SettingActivity. For example, the "Me" page already opens SettingActivity. As a result, which login or settings page a user sees depends on where they tap. The home view should open the same login and settings screens as the rest of the app, so that behaviour and appearance are consistent. This also lets the outdated screens be retired.

In HomeMainView's onClick handler, several entries route unauthenticated users to NewLoginActivity when ReaderApplication.isLogin is false. These are the title-bar nickname, the "my comment" entry and the "my focus" entry. The left_setting entry opens SettingActivityV1 with the shared bundle. Elsewhere, MeFragment already imports SettingActivity. Login gates across the app are all being pointed at LoginActivity, including the fragments, adapters, BBS publishing, post content, news content and the registration back button. That leaves this view as one of the places that still reaches the old classes.

The fix is a straight retarget. I swap the two imports and change each setClass target. I keep everything else as it is: the login check, the bundle passed to settings, the MyMemberCenterActivity branches for logged-in users, and the third-party-account logic under the nickname case. An alternative would be to keep the old class names and change what they do. I prefer pointing callers at the current screens, because that is what the neighbouring code already does and because it lets the old activities be removed later without hidden dependencies.

A few things still need a look. First, whether LoginActivity and SettingActivity are declared in the manifest. Second, whether SettingActivity reads the same extras that SettingActivityV1 read from the bundle; if it expects different keys, the settings page could open in the wrong state. Third, whether any caller relied on the old login screen returning a result, though the calls here are plain startActivity. I also need to search the project for remaining references to NewLoginActivity and SettingActivityV1 before deleting them. A test should tap each of the four entries, logged in and logged out, and check which activity class the started intent targets.